The sync-complete dialog builds its highlighted message from the localized "YAY" string, but that text is treated as a regular expression. A translation containing '.', '(' or similar characters either highlights the wrong text or fails to compile. The highlight should match the translated text literally.

In buildConnectedMessage, textHighlightPattern is built by passing the localized "YAY" string straight to Pattern.compile. The same string is then appended as the first part of the SpannableStringBuilder, and the pattern is presumably used to find that text so it can be highlighted. Since the translation is read as regex syntax, a '.' matches any character and a '(' without a matching ')' throws a PatternSyntaxException when the dialog is built. Translators have no reason to expect this.

I plan to wrap the string in Pattern.quote before compiling. The rest of the method keeps working with a Pattern, so nothing downstream changes. I could also use indexOf, but that would mean rewriting the matching code for no real gain. The comment above the field should say the text is quoted. A test should cover a "YAY" translation containing '(' and '.': building the message must not throw, and the highlight must cover exactly the literal text.